The game canvas class is full of local variables that are declared, usually set to zero or null, and never read again. Examples are `padding`, `frames`, `count`, `unusedA`/`unusedB`, `spareX`, `questionP` and `oldLock`, plus a `loadingText` that is assigned inside a call argument and then ignored. They make long methods harder to follow, hint at logic that does not exist, and fill compiler and IDE warnings with noise. Please remove this dead state so each method declares only what it uses, with no change at all to what the game draws or how it behaves.

Many methods in this class open with one or more locals that nothing reads. `layoutBoard` declares `int count = 0`. `decideOffer` declares `offer`, `missChance` and `winChance`. `drawAboutScreen` declares and zeroes `y`, `alpha`, `border` and `space` over several lines. The questions setup creates three `Object` locals set to null. `layoutKeys` and `moveCursorRow` even declare `final int` locals of zero that are never referenced. The run loop has a `frames` counter that is never incremented or read. When someone reads a method such as `renderTable` or the offer logic, these names suggest a counter, position or probability that matters. Finding out that they don't costs time every visit.

None of these declarations has a side effect. Each initializer is a literal zero or a null, so deleting them cannot change evaluation order or output. The one case that needs more care is the dialog call that shows message 71. There `loadingText` is assigned as part of the argument expression. The value passed to `replaceAll` is still `messages[71]`, so I can pass that directly and drop the local. Any exception that lookup could raise still happens inside the same try, and the catch still moves on to sub screen 0.

I considered keeping the names and using them, or marking them with a comment, but that would preserve the confusion. Silencing warnings through compiler settings would hide real problems elsewhere. Plain deletion is the right tool, because the values never feed into anything.

Before each deletion I need to confirm the name really has no later use in the method body. Examples are `index` in `setScreen`, `unusedValue` in `isEntryValid` and in the price loop, `bigWidth` in the two dialog branches, and `j1`, `l`, `l1` and `k1` in the reveal drawing. A read or a later assignment would turn the deletion into a compile error or a behaviour change. Some names such as `index` or `width` are reused by nearby real variables. I have to make sure I remove only the dead declaration, and that no inner-scope variable starts resolving differently. Where a dead local was the only statement on an otherwise blank line, for example at the top of `setScreen` or the run loop, I leave the surrounding whitespace and comments alone.

The same kind of clutter exists in the menu screen class, so I am doing that pass together with this one. There, the `drawGradient` comments still talk about `color1` and `color2` while the parameters are `edgeColor` and `centerColor`, so the comments should use the real names. The unused locals in `readProperties`, `unload`, `enterPage` and the archive reader go as well. Its static `loadingText` field belongs to that class and is untouched by removing the local of the same name here. Whether anything else refers to that field still needs a look, but that question is separate.

There is no new behaviour to test. The class must still compile cleanly, and a build with unused-variable warnings enabled should report far fewer of them in these methods. Beyond that, a quick play-through of the screens I touched is worthwhile: the board layout, the offer and deal phases, the about screen, the questions round and the keyboard entry. Everything should render and respond exactly as before, including the message 71 dialog with its `%S` substitution.